The before/after detail screen is fragile. If Android kills the app while the user is on it and then restores it, the screen starts with no patient list at all and breaks. It should show the rows the list screen last displayed. The HTML descriptions also need to render reliably, with correct UTF-8 text, instead of coming out garbled or blank.

BeforeAfterSection reads BeforeAfterPatientList.GetResponceArray directly and hands it to ImagePagerAdapter1. That is a static field. If the process is restarted while this activity is on top, the system recreates it without recreating the list screen, so the field is null and the adapter has nothing to read. The list screen already caches its raw response through CacheUtils. So when the static field is null, I'll refill it from CacheUtils.getBeforeData before building the adapter. The list screen is also changing so that it only caches and replaces GetResponceArray when the response is not "". That should keep the cache in line with the rows the user last saw. Passing the list through intent extras would be the other option, but the cache already exists and holds exactly what was shown. I still need to check that getBeforeData returns parsed rows in the same shape, with the title at index 4 and indexes 1 to 3 used here. I also need to check what it returns when the cache is empty, since that could still be null.

getView calls loadData with the charset "utf8". That is not the standard name, and loadData handles the HTML poorly. I'll use loadDataWithBaseURL(null, …, "text/html", "utf-8", null), as the other HTML screens are doing. A test should kill and restore the process while on this screen and confirm the gallery shows the cached rows. It should also check that non-ASCII HTML renders correctly.